The upgrade code in ApkUpgrader is hard to read because many local names and parameters say nothing about what they hold. The install-permission check is stored in a flag called `b`, an intent filter is named `ui`, locals carry a member-style `m` prefix, and the download completion callback calls its destination path `url`. The failure callback's first parameter is called `msg`. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same. The goal is to lower the chance of someone misusing these values when they next edit this flow.

Right now the click handler in the upgrade dialog computes whether the app may request package installs and stores it in a boolean named `b`. On API levels from O up to, but not including, TIRAMISU it reads `canRequestPackageInstalls()`. It then checks that flag together with the storage permission to decide whether to dismiss the dialog and start the download. The flag is also copied into `finalB` so the permission callback can read it. A single letter tells a reader nothing here. The branch that raises the "go to settings" alert hinges on `!b`, which hides the intent. I am renaming it to `canInstall`, and the captured copy to `finalCanInstall`, so the name states what it means.

The download listener interface declares `onCompleted(String dest, long id)`. The anonymous implementation in the download code overrides it as `onCompleted(String url, long cid)` and passes that `url` to `installNewVersion`. That is misleading, because the value is the local destination of the finished file, not a remote address. Anyone reading the override could think the installer receives a URL. Matching the interface's `dest` and `id` removes that trap. The interface's `onFailure` currently names its first parameter `msg`. I am changing that to `url`, which I take to be what implementations get, but this is an inference. I still need to check every call site of `onFailure` to confirm the first argument really is a URL before settling on that name.

A few other locals carry a field-style prefix or a vague name. In `retryDownload`, the local `mSystemFacade` looks like a member even though it is a method-scoped final captured by the cancel button's listener. The same goes for the `mSystemFacade` inside the install button handler. Both become `systemFacade`. The `IntentFilter` for the retry broadcast is called `ui`, which has nothing to do with its role, so it becomes `filter`. The parameter of `notifyUpgradeFinish` is named `string`. It is really the lookup key passed to `CommonUtil.getString("upgrade", ...)`, so it becomes `key`. The real field `mRetryDownloadReceiver` keeps its prefix, since it is a field.

I am doing this purely as renames, not restructuring. The duplicated SDK-version check in the click handler, for example, is tempting to merge. But touching logic in a permission flow risks changing behaviour on some API level, and this task promises none. Parameter names in Java are not part of a method's signature for overriding or calling. So renaming `onCompleted` and `onFailure` parameters cannot break implementers or callers. The same holds for the private method parameter and the locals.

Edge cases are mostly about captures. Variables used inside anonymous classes must stay final or effectively final. `finalCanInstall` and the `final` local `systemFacade` keep their modifiers, so the listeners still compile. I must make sure no other reference to the old names stays in the file, such as `b` in the `!b` branch or `ui` in `registerReceiver`. A leftover would fail to compile rather than misbehave silently, which makes the sweep easy to verify.

A test cannot observe names, so the point is to confirm nothing moved. Useful checks are that the project builds and that the permission branch behaves as before. With storage granted and installs allowed, it should start the download. With installs not allowed, it should show the settings alert. A completed download should still hand the same destination path to `installNewVersion`. The retry receiver should still register for the `com.snail.mobilesdk.DOWNLOAD_RETRY` action.